The hormonal guns misbehave in three ways. First, a pistol, rifle, railgun or grenade launcher used empty from the off hand puts its empty form into the main hand. That wipes whatever the player held there, and the spent gun stays in the off hand. Second, the rifle burst and grenade hits leave server tick listeners behind that keep piling up. Third, a scoped gun that leaves the main hand while the player still sneaks stays scoped and keeps its movement-speed modifier. Each gun should swap in the hand that used it, clean up after itself, and end its scope when put away.

Today each click procedure (HPRClickProcedure, MBHRRClickProcedure, HRGRClickProcedure, HGLRClickProcedure) handles energy at or below zero the same way. It builds the empty item and always calls method_6122 with class_1268.field_5808. It then reapplies the enchantment levels, and in the railgun also the energy tag and cooldown, to method_6047(), the main-hand stack. So an off-hand use replaces the main hand's contents with the empty gun. The loaded gun in the off hand keeps its item, and the enchantments land on the wrong stack. The railgun even puts its cooldown on whatever item ends up in the main hand, which here is the empty railgun in the wrong hand.

The procedures receive the used itemstack, not the hand. The cheapest way to recover the hand is an identity check: if the entity's method_6079() is that very stack, the hand is field_5810, otherwise field_5808. Threading the hand through from every caller would also work, but it touches more signatures for the same answer. The check must run before the swap, while the stack is still in place. Every later read then goes through method_5998(hand) instead of method_6047(). Main-hand use keeps its current result because the check falls back to field_5808.

The rifle burst and the grenade effects appear to schedule their follow-up work by registering on Fabric's ServerTickEvents. Those listeners can't be unregistered, so every burst or hit adds one more that lives for the rest of the server's life. MBHRRClickProcedure should stop importing ServerTickEvents and hand the delayed shots to something the mod owns, probably reached through JdkTafMod, that drops a task once it has run. The grenade path and the shared scheduler live elsewhere and still need a look.

The scope problem sits in the per-tick scope handling, which I still need to read. It probably only clears the scope when sneaking stops. It also has to clear the scope when the main hand no longer holds the scoped stack: set the "scope" flag false and run the attribute command that removes the movement-speed modifier.

In the tests I pin down each rule. For the swap, loop over all four gun pairs. Put a zero-energy gun with Aiming 1 in the off hand and a fresh TRANSNIUM stack in the main hand, then use the off hand. Assert that the main hand still holds that same stack object, the off hand holds the empty form, and Aiming is still 1 there. For the listeners, I need a small reflective helper that counts the server tick listeners. The rifle and grenade tests record the count first. The rifle test checks it again after the empty swap. The grenade test checks it after six more ticks, so late scheduled work has finished. For the scope, each gun is held in slot 0 with Aiming and 5 energy while the player sneaks, and after one tick the scope must be on. Then the selected slot moves to 1, and after one more tick the flag must be off. The last command the player ran must start with "attribute @s minecraft:generic.movement_speed modifier remove". Sneaking is reset before the next gun.

One edge case is energy below zero. The grenade launcher already resets the old stack's energy to 0, and that step stays. I also expect the railgun cooldown to follow the hand, since it now reads method_5998(hand) instead of method_6047().